The shared base adapter has renamed its overridable hooks, so the filter list adapter no longer compiles against it. Its filter rows should still show each entry's title and selection state, including on recycled rows, as they do today.

Right now FilterAdapterNew overrides two hooks: newHolder, which hands back createViewHolder(convertView), and bindView(ViewHolder, FilerBaseEntity), which sets the title and then the colour and visibility in both branches. The base class no longer declares newHolder, so its @Override is now a compile error. The per-item hook has become bindItem. Other adapters are being moved the same way, for example SearchListAdapter's bindView becoming bindItem and getItems() becoming getData(). So this is a rename across the family, not a behaviour change.

The smallest fix is to drop @Override from newHolder and rename bindView to bindItem, keeping the body as it is. I could delete newHolder outright. Whether anything still calls it needs a look first, so I leave it as a plain method for now. I must keep both branches setting colour and visibility, because recycled rows depend on that. A test should check that rows show the right titles and that a recycled row doesn't keep the previous item's colour or visibility.